When a user picks a frequency, the APP_FREQUENCY_CLICK analytics event uses the parameter key "to" for the recurrent choice but "service_type" for the punctual one. Recurrent selections therefore do not show up under the expected dimension in reports. Both choices should report under the same key.

In ClickAction, the frequency branch logs AnalyticsEvent.APP_FREQUENCY_CLICK through AnalyticsTracker.getInstance().logEventWithParams and then calls fragment.listener?.onResult with either RecurrenceType.PUNCTUAL or RecurrenceType.RECURRENT and "garreRioSelected". The punctual path sends mapOf("service_type" to "Punctual"). The recurrent path sends mapOf("to" to "Recurrent"), which looks like a typo. Any breakdown by service_type therefore never counts recurrent clicks, and they land under a stray "to" key instead.

The fix is to change the recurrent key to "service_type" and leave its value, "Recurrent", as it is. Adding a dashboard mapping for "to" would only keep the inconsistency alive. Events already logged under "to" will stay that way, so whoever owns the reports may need to merge the two keys for past data. A unit test with a mocked tracker should check that both branches log APP_FREQUENCY_CLICK with the "service_type" key and the right value, and that onResult still receives the matching RecurrenceType.